Several classes in the date/time parsing and notification code use names that mislead or are misspelled. In ExactDateProcessor, the value read from the "A" variable is called `y` and described as the "year variable", a split part is spelled `corrcetPart`, and a year counter is just `x`. Similar problems appear elsewhere: `noyiTime`, `suppletedLanguage`, `exatTimePrc`, `TEDTD`/`TDDTD`, a public constant spelled `ACIVITY`, and TimeUtils parameters whose names do not match the formats they parse. The names should be renamed to say what they hold, so the parsing logic can be read and maintained. Behaviour must not change.

In `ExactDateProcessor.process`, the value of the "A" variable goes into `y`. When that value is non-null, the text is mapped, and the code counts occurrences of `VAR + "{"`. If there are two or more, it finds the marker `"A{" + y + "}"` in the original text and maps only the part from there on. The comments call this the "year variable", but nothing in the method treats it as a year. It is the marker taken from "A". So I'm renaming it to `action` and rewording all three comments to say "action marker", fixing the `corrcetPart` typo at the same time. In `getYear`, `x` counts how many January-firsts the calendar has stepped past, so `yearCnt` says that directly.

Every edit is a rename or a comment change. The control flow, conditions and string building stay exactly as they are: `count >= 2`, `count2 != 0`, and the loop condition in `getYear`. I'm not reworking the marker lookup or the day-by-day loop here. Mixing logic changes into a rename would make both harder to review, and the goal is the same behaviour with readable names.

The same cleanup covers the other files. In TimeUtils, the parameters of `fromHhMm`, `fromDdMm` and `fromYyyyMm` get names matching their formats, a local `minutesStr` in the one-digit extractor becomes `numberStr`, and `weeksRemaining` in `nearestWeekDay` becomes `weeksPassed`. NotiUtils gets `taskNotifyTime`, SpeechLanguageChecker gets `supportedLanguage`/`supportedLanguageLc`, and AppTimeProcessor gets `exactTimePrc`, `exactDiff` and `relativeDiff`. Most of these are local, so they are safe to rename. The exception is `YA_RECOGNIZER_ACIVITY_CLASS_NAME`, which is a public constant. Renaming it to `YA_RECOGNIZER_ACTIVITY_CLASS_NAME` means every reference in the project has to move with it, and I still need to search for uses beyond YaSpeech itself. Its string value is unchanged, so the intent target stays the same.

Since behaviour should be identical, the existing tests should pass untouched. It is still worth pinning two things. First, `process` on text containing two dates after the "A" marker should give the same split-mapped result as before. Second, `getYear` with 1 should resolve to January 1 of the next year, as its comment says.